In the nostalgic-version role login dialog, the background work that hides all linked roles and brings the chosen one online can finish after the user has closed the dialog. Its result is still handled then, so a toast or success handling can fire on a dialog that no longer exists. Also, the shared list of role IDs is rebuilt and read by the worker with no coordination, while the same list is also used by row taps. After a dismiss, late results should be ignored, and the role-ID list should not be read in a half-rebuilt state.

Right now the worker in the role-login flow loads the roles from `MyRoleDao.getNostalgicRoles`, clears `juids`, refills it, and sends message 1 if it is empty. Otherwise it calls `XmppClient.hideRoles(juids, "off")` and then `changeRoleState` for the chosen juid, setting `user` and sending message 2 on success. `onHandlerMessage` acts on whatever arrives. `dismissAndCancel` does clear the handler's messages, but a worker still running can post after that point. Then `onHandlerMessage` shows a toast or runs success handling for a dialog that is gone.

I'll add a `closed` flag. `dismissAndCancel` sets it before anything else, and `onHandlerMessage` returns at once when it is set. The setup code that creates `juids` and the `RoleLoginHandler` resets it to false, so a reused fragment starts clean. Stopping the worker thread itself is the other option, but the blocking XMPP calls probably can't be interrupted cleanly. Dropping the result where it is delivered is simpler and covers every message type. The flag is written on the main thread and, as far as I can tell, read on the main thread in the handler, so it doesn't need to be volatile. That is worth confirming against how `RoleLoginHandler` dispatches.

For `juids`, I'll wrap the clear, the refill, the empty check and both XMPP calls in `synchronized (juids)`. Then no other thread sees a partial list while it is being passed to `hideRoles`. The early return for the empty case stays inside the block, which is fine. `isHide` and `result` move up so they can be used after the block. `onItemClick2` also uses `juids`. It probably needs to lock on the same object to get any benefit, and I still need to look at that. Holding the lock across network calls could stall a tap on the main thread if it does lock, so that trade-off should be checked too.

A test should dismiss the dialog, then deliver message 1 or message 2, and check that there is no toast and no success handling. It should also check that a freshly set-up dialog handles messages normally again.